The transfer and payment service contract still uses the project's own stream and callback types: Observable2 for query results, and Consumer2 plus Action for the callbacks of the submit methods. Implementations and neighbouring repositories are moving to RxJava 3, so this interface has to speak the same types. Otherwise callers need conversions and implementations no longer match the contract. Every method should keep its name, parameters and response payload. Only the stream and callback types should become the standard RxJava 3 ones, so the service composes directly with the rest of the reactive code.

TransferService is a pure contract. Each query method returns an Observable2 of either ApiResponseWrapperAlt of some response or a bare response type. The bare ones are the template list, the template details and the two payee source account calls. The three submit methods, submitPaymentAsync, submitPaymentWithRetry and submitPaymentInBackground, return void and report through a Consumer2 for success, a Consumer2 of Throwable for errors, and an Action for completion. The file imports these from functions and reactive packages. Other files import similar names from app.functions, app.functional, app.reactive and app.rx. It is unclear why the package names differ, but that stops mattering once all of them point at RxJava 3.

The need comes from the rest of the migration. TransferServiceImpl is switching its overrides to io.reactivex.rxjava3.core.Observable, and its identity map from Function5 to Function. The CRB ad hoc repository and the scan-and-pay repository are making the same move. Once the implementation's return types and callback parameters change, it no longer overrides this interface unless the interface changes with it. The two have to move together, or the build breaks.

I am doing a straight type swap: Observable2 becomes Observable, Consumer2 becomes Consumer, and Action becomes the RxJava 3 Action. The alternative the code hints at is to keep Observable2 in the contract and adapt at the boundary. That would leave two stream types alive and force a conversion at every call site. Another option is to use this pass to turn the submit methods into streams, since the Javadoc already notes that callers cannot compose or cancel them. That is a behavioural redesign that touches every caller, so I am leaving it out. The callback contract stays as it is, with only the types renamed. Method names, parameter lists, generic payloads and the fully qualified crb TransferRequest in validateCrbAccount all stay unchanged. The class Javadoc only needs the word Observable2 updated.

One detail needs care. In RxJava 3, Consumer.accept and Action.run are declared to throw Throwable. Lambdas passed in by callers are fine. But any implementation or helper that calls accept or run directly now has to handle or declare Throwable. ApiCallbackObserver and the interdiction helpers that take these callbacks probably need a look for that. Presenters and tests that mock TransferService and build Observable2 values with the old factory methods will also need to build RxJava 3 Observables instead. Some of those callers are in files I have not touched yet, so I will find them by searching for Observable2 and Consumer2.

Beyond this interface, TransferServiceImpl has to change each override and its anonymous Function. The other repositories and their api interfaces have to follow, including CrbAdhocApi for savePayee and PaymentApi. Any scheduler or subscription code that relied on Observable2-specific operators should be checked, because operator names or nullability rules may differ, and RxJava 3 rejects null emissions.

For tests, I want a mocked TransferService whose fetch methods return RxJava 3 Observables, subscribed through a TestObserver, to show that the response arrives unchanged, both for a wrapped result and for a bare one such as fetchP2PTemplateList. For one submit method, a test should check that exactly one of onSuccess or onError fires and that onComplete follows a success. That pins the callback contract across the type change.